The view holders use binding calls that the generated view binding classes don't provide. Examples are `bindDefault(itemView)` and assigning to `binding.item`. So the holding-event list row and its sibling holders don't compile. They should use the standard binding entry point and item setter so the module builds again.

HoldingEventViewHolder currently builds its binding with ViewHoldingEventListItemBindingBase.bindDefault(itemView). In bind it sets the row model with the property assignment binding.item = item. Neither call matches what the generated binding class exposes. The project's generated bindings offer a static bind(View) and an explicit setItem setter, so this holder fails to compile, like many others in the module. I'm switching to bind(itemView) and binding.setItem(item). I'm not adding a Kotlin extension to keep the old names alive, because that would hide the mismatch instead of aligning with what's generated.

The rest of bind stays the same. That includes the Glide load into binding.thumbnail, which relies on a new request replacing the earlier one on rebind. The click wiring in init also keeps reading the position at click time, which may be -1. The same rename has to happen across the other holders and PromotionActivity. A compile of the module, plus a quick check that the row still shows the item and its thumbnail, covers it.